When connection pooling is enabled, settings supplied through the connection Properties (such as User and Password) are ignored. The connection is built only from the connection string. Pooled connections should honour Properties the same way unpooled ones do, and different Properties should not share pooled settings.

Right now getPooledSettings takes only the connection URL. On first use it builds a fresh DefaultProviderSettings by parsing that string with ConnectionStringParser, initializes it, and caches it under the URL. The driver has already built settings that merge the URL with the Properties. With pooling on, it throws those away and uses the pooled ones instead, so anything given only through Properties never reaches the connection. A cache keyed on the URL alone would also reuse one caller's credentials for another caller who passes different Properties.

I'd rather not teach the logger to merge Properties itself. The driver already builds the merged settings, so the logger should accept them and pool them under a key the caller chooses. That also lets me drop the parsing and the Map import. The driver can form the key from the URL plus a TreeMap of the lowercased Properties, so the key has a stable order. The existing assertSame test needs the new signature; on a cache hit the settings argument is never read, so null is fine there. A query test should pin down that a pooled URL without credentials fails with a wrong Password in Properties and succeeds with the right one.